The registration screen keeps its QQ number input in a field named `mname`. The name suggests a person's name, so the code misleads anyone reading or changing the form. The field should be named after what it actually holds, and the screen's behaviour must stay exactly as it is.

In the Register activity, `mname` is bound to the view with id `R.id.name`. The only place its text is read is `qq = mname.getText().toString()`. So the field never holds a name; it collects the QQ number, and the label misleads. I'm renaming the member to `mqq` at its declaration, at the `findViewById` call and at the read that fills `qq`. The Oath activity gets the same treatment, with `mAccount` becoming `mOath`.

I'm keeping the layout id `R.id.name` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a larger change than fixing a misleading Java identifier. That mismatch can be handled separately. Behaviour should not change at all: the same view is bound and the same text goes into `qq`. The checks I need are that the project still compiles with no remaining references to `mname`, and that registering still sends the QQ value.